The SDK callbacks hold the value they echo back to the host in a field called userId. For LoginCallback and its siblings (BeetCallback, CanExCallback, JoinOneCallback and the others), that value is probably the original request payload rather than a user identifier. The misleading name invites misuse. The fields and constructor parameters should be named for what they actually carry.

Every one of these JsonCallback classes takes a SdkBridge host and a String, stores the string, and hands it unchanged to host.callback along with an "AName…" tag, a code and the response or error message. On success the code is 1. On failure it is errorCode. LoginCallback also stores the response in host.token before calling back, and it traces elapsed time on both paths. None of the classes reads the string, so calling it userId tells a reader nothing true about it. I rename the field and the constructor parameter to requestJson in every callback class at once, so the family stays consistent and nobody meets both names.

The rename is purely nominal. Argument order and behaviour stay the same, and so does the rest of LoginCallback, including its token and trace handling. The field is public final, though, so any external reference to .userId breaks. I still need to check the code that constructs these callbacks, and anything in or around SdkBridge that reads the field. Existing tests should pass unchanged. A useful one would check that host.callback receives exactly the string given to the constructor on both success and failure.